Several Robolectric unit tests, including the analysis-utility tests, force a plain Android Application instead of the application class the manifest declares. The tests then do not run under the app's real startup, so some tests set things up by hand. The tests should run under the manifest's own application.

AnalysizeUtilTest runs with RobolectricTestRunner, and @Config(application = Application.class) tells Robolectric to build a bare Application instead of reading the manifest. The same override sits on RadioGroupTest, TCPCenterTest and DBCenterTest. RadioGroupTest explains why: the manifest's application class (.base.SgApp) was not in the branch. That workaround now seems to be in the way. DBCenterTest has to call Utils.init(RuntimeEnvironment.getApplication()) itself, probably because the real application's startup would do that. I would rather drop the override everywhere than add a global Robolectric config or keep setting things up in each test. The stale comment in RadioGroupTest still needs a look.

In this file, I only remove the @Config line and its now-unused Application and Config imports. The Base64 and Cipher tests should not depend on which application is running. The risk is in the real application's onCreate under Robolectric: if it touches the network, BLE or native code, every test would break. So I need to check that it starts cleanly. The tests should pass as they are, and DBCenterTest should pass without calling Utils.init by hand.